Several Robolectric test classes each keep their own private copy of a polling helper that idles the main looper until a condition holds. Some also use near-duplicates under other names. The copies have drifted apart. The tests should share one polling behaviour so that timing stays consistent and fixes apply everywhere.

SendFlowTest has its own private waitFor(BooleanSupplier). It loops 200 times, and on each pass it idles the main looper, checks the condition, and sleeps 50 ms if the condition is false. RideActivityTest has the same helper. FoodActivityTest has a variant that sleeps before idling, plus a separate idle() that it also calls directly. CollectDocumentActivityTest uses waitUntil and idle(5). The pin test calls waitFor without asserting its result, so a timeout there passes silently. I want one shared waitFor. StandIn in the splash test package already holds shared helpers like find, so it is the natural place, and every test can import it statically.

In SendFlowTest this just means dropping the private copy and adding the static import. The call sites already use the same signature, so they probably work unchanged. The shadowOf import stays because other code in the file may still use it, which I still need to check. For the other files I replace hand-rolled loops and fixed idles with waitFor calls that are asserted, using single-element arrays to capture values out of the lambdas. The shared helper has to keep returning a boolean so that assertTrue can report a timeout. Each test should still pass against the shared timing.